Every place in the app and its tests that opens the "MyPrefsFile" shared preferences passes a bare 0 as the mode. That literal hides the intent: a reader has to know the Android constants to see that the file is meant to be private to the app. The wanted outcome is for every access to state its private mode by name. Behaviour, and the stored keys and values, should stay exactly as they are.

Throughout the codebase, getSharedPreferences("MyPrefsFile", 0) is called in the activities, the listeners, ScoreSubmitter and the Robolectric tests. In this test class, pointAt writes serverAddress, the arcade test seeds Level_N_score values, and an assertion reads userName, all through that call with 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a magic number where a named constant exists. I use Context.MODE_PRIVATE, not another mode, because it keeps the value identical and so leaves the stored preferences untouched.

Inside Activity subclasses I can write MODE_PRIVATE unqualified, since it is inherited from Context. In helpers such as LevelPickerListener, WordSubmitClickListener, ScoreSubmitter and the test classes, I need Context.MODE_PRIVATE, and files that lack the import, like LevelPickerListener, need android.content.Context added. I should sweep the whole project so no bare 0 is left, including helpers like StartApp. No new test is needed. The existing tests, which write prefs in one place and read them through the app, already check that every caller still reaches the same file, and they should pass unchanged.